The helper that fetches the server switches into UserInfo is named isSms() in both the main and splash activities. The name suggests a boolean check about SMS, which misleads anyone reading the tab-switch or splash code. It should get a name that says what it actually does.

Today MainActivity calls isSms() on every tab click (tv_shop, tv_card, tv_me) before showing the fragment. The method subscribes to getPubout() on the io scheduler, observes on the main thread, and copies the switches into UserInfo on success. SplashActivity has its own private isSms() that does the same fetch and also stores qq and kefu_mobile. It is called in the branch that goes on to MainActivity and in the tv_ok handler. Nothing about these methods is a predicate, and SMS is at most one of the switches, so the name misleads. I'll rename both to loadSwitches, which fits the doc comment about copying server switches.

This is a pure rename. Both methods are private, so only the call sites in these two activities need updating, three in MainActivity and two in SplashActivity. The existing comments on the methods and call sites stay. Behavior does not change, including the difference where MainActivity leaves qq and kefu_mobile untouched, so I am not merging the two into one shared helper here. A test would only need to confirm that a tab switch still triggers the fetch and that UserInfo is updated on success, as before.